Dates in the newest era get no era at all, and a date converted from the present-day Gregorian period should come back as GregorianReki, but today it does not. The era check for the Genka calendar also never passes, because it compares the wrong value. Lookups should cover every row of the era boundary table, and the Genka check should work as it is meant to.

Both eraOfDayNumber and the date-based lookup walk eraBoundaries with a loop bound of eraBoundaries.length - 1. That skips the last row, so any day number or date in the final era range never matches and falls through to whatever default follows the loop. The range-check method has the same off-by-one baked into its assertion, which rejects i equal to length - 1 even though that index is valid. I'll loosen all three to eraBoundaries.length. I don't want to add a special case for the last row after the loop. The rows are uniform, with a start at index 0 and an end at index 1 or later, so a plain full loop is right. Separately, the Genka branch calls CalendarType.GenkaReki.equals(s), but s is not the type being checked. Comparing against type is clearly what's meant, so that early return can actually fire.

Edge cases: the last row still needs a valid end boundary at [i][1] and [i][j+1]. Rows with only two entries use the narrow width path, so that should be checked for the final row too. A test should convert a current date, such as the 2024 spring equinox, with toLunar and assert that eraOfDate returns GregorianReki. Ideally it should also check a day number inside the last range.